Fading a view out without an end callback, after an earlier fade-out on the same view had one, runs that old callback again when the new fade finishes. The earlier action repeats unexpectedly. Each fade should run only its own callback, or none if none is given.

`fadeOut` animates through `receiver.animate()`, which returns the view's own animator. A listener set on that animator stays attached to later animations started from it. Today a listener is attached only when `onEnd` is non-null, and nothing is done otherwise. So a call with a null `onEnd` keeps whatever listener an earlier fade left behind, and that `onAnimationEnd` fires again, invoking the stale `onEnd`. When `onEnd` is given, the new listener already replaces the old one, so only the null case is broken.

I'll add an else branch that calls `setListener(null)` on the animator. Clearing the listener from inside `onAnimationEnd` would also work, but it only helps when the earlier fade actually reached its end. Resetting at the start of each call covers every path. I'll also extend the doc comment to say the earlier listener is dropped.

Other helpers that animate the same view and set listeners probably need a look for the same problem. A test should fade a view out with a counting callback, then again without one, and check that the callback ran exactly once. It should also check that after the second fade the view is still GONE, as the first fade's end listener left it, at alpha 0.